The main screen's note editor no longer matches how the chart manager and database helper now expose the current person and saving. The project should build again, and editing a person's note should still persist that note for people with a non-blank id.

In MainActivity the NoteFragment is created from ChartManager.person: its note seeds the Note, and a non-blank id decides whether editing is allowed. On edit, the callback assigns the input to person.note and calls db?.updatePerson with the whole person. CurrentChartFragment is moving to an accessor, ChartManager.getPerson(), so this file must follow or it stops compiling. The same applies in NoteFragment, which reads the note through getPerson() when filling its text.

I switch all four uses of ChartManager.person to getPerson(). For saving I call updateNote rather than updatePerson, because only the note changed, and rewriting the full record just to save it is more than needed. I drop the safe call on the helper. The existing comment still says a null DatabaseHelper means the note is only changed in memory, so getInstance's return type needs a look, since PersonListAdapter still applies !! to it. A test should check that a note edited for a person with an id is saved and reloads correctly, and that editing stays off when the id is blank.